The callback class used for the deposit draft count request has a numbered, non-descriptive name, DepositDraftCallBack2. That makes it hard to tell apart from the other deposit draft callbacks. It should get a name that says it handles the draft count response, with behaviour unchanged.

The draft count method in TokenPresenter builds the URL "deposit/depositDraft/count/" plus the current real name and posts an empty parameter body. It passes the response to DepositDraftCallBack2. That class unwraps a {"code", "data"} response and drops results that arrive after the activity is finishing. The trailing "2" says nothing about its purpose. Sitting next to DepositDraftSetCallBack and probably other draft callbacks, it reads like a leftover duplicate.

I'm renaming the class and its constructor to DepositDraftCountCallBack, which matches the endpoint it serves, and updating the import and the single construction site in TokenPresenter. The constructor arguments (presenter, callBack, activity) stay as they are, so no behaviour changes. Adding a second class with a better name would leave duplicate logic behind, so a straight rename is cleaner. I still need to search the project for any other references to the old name. A build will confirm nothing is left dangling.